The icon grid fragment calls the list adapter through unclear short names: a_2 and f_2 imported from x5, and methods l0 and d0. It should use FastAdapter's real public types and methods, matching the other fragments and items. Then the code is readable and builds against the library's published API.

Right now BookIconFragment's onItemClick takes a_2 and f_2 from x5. The fragment fills the grid with adapter.l0(items) and attaches the click handler with adapter.d0(this::onItemClick). From how they are used, these look like FastAdapter's IAdapter, IItem, set and withOnClickListener. Other fragments are moving to the named API at the same time: LocationFragment, ShiftBookFragment and LanguageSettingFragment. So are the item classes that will extend AbstractItem. This file needs the same treatment so the whole project uses one consistent API.

The fix is a direct rename. I import com.mikepenz.fastadapter.IAdapter and IItem and type the onItemClick parameters with them. I call set and withOnClickListener. The handler keeps its signature shape, so the method reference still fits FastAdapter.OnClickListener. The logic stays as it is, including the cast to BookIconItem. The loop that appends items without clearing is also untouched, so that behaviour is unchanged. What a test should pin down is unchanged behaviour: tapping a cell still posts the icon event for that position, and calling set fills the four-column grid.